TopView and the other views and adapters load drawables and colours through a project compat helper, ColorCompat. Its accessors go by several names, including d, compat, getDrawable and getColor, and callers import it from compat or app.compat. The result is confusing and hard to maintain. These call sites should use the standard AndroidX way of loading resource drawables and colours, with the same behaviour as today.

In TopView, ColorCompat.d(context, DEFAULT_LEFT_ICON) builds the default left icon when none is styled and DEFAULT_LEFT_ICON is not -1. setRightIcon(int) also wraps ColorCompat.d(getContext(), resId). Other classes call the same helper as getDrawable, compat or getColor, and one imports it from app.compat rather than compat. So an unclear name like d has to be traced back to find what it does. I'm switching every caller to androidx.core.content.ContextCompat.getDrawable and getColor. These are the well-known APIs, and the call sites already pass a Context and a resource id. I'm not renaming the helper's methods to agree, because that would keep a private wrapper around for no clear benefit. The javadoc on DEFAULT_LEFT_ICON names the method that receives the id, so it needs the new name too.

Edge cases: the -1 guard stays, so ContextCompat never gets an invalid id from the default path. setRightIcon(null) in NeedDetailActivity still goes through the Drawable overload. I assume ColorCompat loaded plain resource drawables with no extra tinting or caching, but I still need to check that before relying on it. Once no callers remain, ColorCompat can probably be deleted. A test should check that TopView gets a non-null left icon when DEFAULT_LEFT_ICON is set, and none when it is -1. It should also check that setRightIcon(resId) shows the expected drawable.